When a project uses the simple VAT method, the land VAT pre-measurement form gets the wrong prepayment rate. A rate such as 1.5% is rounded to 0.02. A rate record that has an end date is also not picked up for today. The pre-land-tax amounts therefore come out wrong. The form should use today's rate at its exact fractional value.

Today getRate in PreLandMeasureService strips the "%" and divides by 100 at scale 2 with half-up rounding, so "1.5%" turns into 0.02 while "3%" happens to stay correct. All three callers, two in PreLandMeasureEditPlugin and one inside the service's own calculation, pass null as the second date argument. That argument probably bounds the record's end date in the filter. With null, a tpo_tcvat_prerate record whose enddate is set probably does not match for the current date, and the rate falls back to zero. I pass new Date() in both positions so the lookup means "valid today". I drop the scale and rounding and divide by 100 exactly, which is safe for a terminating decimal like 0.015. I also update the comment so it describes exact division.

The test enables syjhjsff on the project. It gives rate 19010 an enddate of 2099-12-31 and sets its entries to 1.5%. Then it opens the desk form and asserts the amounts: 236.50 on the first row, and 64.50 after setting sale_tax_income_1 to 2180 on row 4. This covers both the end-date match and the fractional rate. It checks both the initial load and the recalculation path.